Account, login, user-refresh and startup requests currently send the user's Wi-Fi-only and sound settings in the two flag arguments, which appear meant to describe the app's navigation layout. The server should probably receive the real navigation layout so its responses match what the client shows.

Every account and startup request that takes the two boolean flags is passed app.isWifiOnly() and app.isSoundOn(). This covers registerWithCode and registerWithPhone in submit, plus changePhone, loginByVerifyCode, bindPhone, submitUploadCode, verifyPhoneCode, refreshUser, queryUser and appStartup elsewhere. Those two settings are user preferences about downloads and audio. The slots probably describe the navigation style the server should tailor its response to. So the server is likely getting unrelated values. The mismatch repeats at every call site, so fixing one or two would leave the requests inconsistent.

I could rename or reorder the API parameters instead. But the API side already expects two booleans in that position, so the least disruptive fix is to pass the right application getters: isHnavEnabled() for the first and isNaviStyleOne() for the second. I keep the order consistent everywhere, because swapping them silently inverts meaning. Then I search the project for any remaining isWifiOnly/isSoundOn pairs passed to request helpers. A test should check that a request built from submit carries the navigation flags, and that it stops changing when only the Wi-Fi or sound setting changes.